This file still imports the string helper and the analytics tracking helpers from old package locations. Other files have already moved to the consolidated helpers in app.common2 and app.reward.analytics. The file should use those same shared locations so that it compiles and stays consistent.

The file currently pulls getResString from tech.velvivan.focusnow.common, and trackAction and trackActionWithParams from tech.velvivan.focusnow.reward.analytics. Elsewhere, the string helpers have been unified. Files that used getString2 or getResString now import app.common2.getString under an alias, and every trackAction variant points at app.reward.analytics. If the old packages are going away, this file would stop compiling. At the least it would depend on a helper copy the rest of the code no longer uses.

I alias app.common2.getString as getResString rather than renaming the call sites. That keeps the body of the file untouched and matches how the other files handle it. I assume app.reward.analytics also exposes trackActionWithParams with the same signature as the old one. That needs a check, as does the assumption that app.common2.getString takes the same arguments and returns the same thing as the old getResString. No behavior change is intended. A build, plus a quick check that the tracked events and resolved strings are unchanged, is the relevant test.